Some composables in this Compose UI file still depend on unclear internal helpers instead of the standard Compose and Kotlin APIs. The status incident banner should refresh through its view model each time it enters composition for a given view model. The SwissPass login button should receive a plain string for its label. The Ralderel modal bottom sheet should accept an ordinary no-argument callback for disposal. The aim is code that is readable and type-checks cleanly.

Today StatusIncidentBanner builds a remembered suspend block that calls viewModel.refresh() and hands it to n0.c_2.m. That name is unclear, and it hides what really happens, which is a coroutine tied to the composition. I will use LaunchedEffect keyed on viewModel with that same block. The refresh then runs when the banner first composes and runs again if the view model instance changes. A side effect with no key would not restart in that case, so keying on viewModel matches the existing remember(viewModel). I also need to import LaunchedEffect.

In SwissPassLoginButton, n1.c_2.X(...) returns something that is probably a CharSequence or an annotated type. The button label needs a String, so I will call .toString() on the result. That probably drops any styling spans, which I still need to check against how the label is rendered. RalderelModalBottomSheet takes onDisposeModal as ca.f_2, and I will change it to () -> Unit. Any callers that pass a ca.f_2 instance will need a look so they pass a lambda instead. A test should check that refresh() is called once on first composition and again after swapping in a new view model. It should also check that the login button shows the expected label text.